The anonymous callbacks in CsSdkHelper name every parameter arg0: the Volley success listeners, the error listeners, and the download-error callback. When you read the code, a BaseTO response and a VolleyError look the same, and lines like "" + arg0.getMessage() or arg0.getData() say nothing about what they touch. Please give these parameters names that describe them, so the request handling code is easier to follow and review. Nothing about behaviour should change: the same preferences get saved, the same listeners fire, and the failure messages are the same.

The class makes several Volley requests through DataHelper: getWorkOrderTypeMode, login, getAllFaqTitle, checkNewMsg and getLeaveMsg. Each one takes an anonymous Response.Listener and a Response.ErrorListener. There is also a download callback with onDownloadError(int). Every one of these overrides uses the placeholder name arg0. In doInitRequest, the success branch reads arg0.getData(), arg0.isSusucess() and arg0.getMsg(). The error branch reads arg0.getMessage(). Those are different types, but they share one name, so a reader has to keep checking which callback they are in.

The fix is to rename the parameters by role. Success parameters of type BaseTO<...> become response. VolleyError parameters become error. The int in onDownloadError becomes code. What the int means is unclear from here, so code is a neutral choice and I won't claim more than that. Every use inside each body changes with it. Those uses are the getData calls feeding typeTO, result, the FAQ result list, checkNewMsgTO, and the offline messages passed to CsMainView.instance.addOfflineMsgs. They also include the isSusucess checks, the getMsg call and the getMessage call.

I could pull these anonymous classes out into named inner classes, or switch to lambdas. Either would be a bigger change. Lambdas also depend on the project's language level, which I would need to check. Both would move code around, and this request only asks for readability. A rename inside the existing structure keeps the change mechanical and easy to verify. Parameter names in an override are not part of the method signature. So nothing that implements or calls these interfaces is affected, and no other file needs to change.

The main risk is shadowing or capture. Inside each anonymous class I need to check that no field or outer local is already called response or error, or I would silently change what an expression refers to. The outer method parameters are named listener and faqUpdateTime, and the fields used are loginResult, loginRequest, initListener, token, modules, gameLanguage and checkNewMsgTO, so the new names do not collide. I also need to catch every use of arg0 in each body. If the parameter is renamed and one arg0 reference is left behind, the code will not compile. That failure is loud, so a forgotten reference cannot slip through unnoticed. The Chinese failure string "初始化失败" and the "" + ... concatenations stay exactly as they are.

Some things keep their current behaviour, and I'm not going to fix them here. getWorkOrderTypeModel, getAllFaqFromNet, realCheckNewMsg and the leave-message callback dereference the response without a null check. The error listeners for the FAQ and leave-message requests are still empty. The comment that the view may have closed during the request stays where it is. Changing any of that would turn a rename into a behaviour change.

Since nothing observable changes, a test mostly confirms that nothing moved. A login response with data and success should still call initListener.onSuccess. A response with data but no success should call onFailure with its message. A null response, or one with null data, should produce the initialization-failure message. A VolleyError should pass its message through. The work-order callback should still save the update time when loginResult is set and forward the same response object to the caller's listener. If these callbacks can be reached in a unit test by mocking DataHelper, those cases are worth covering. Otherwise a successful compile plus a read-through of each renamed body is the practical check.